Two problems in the data provider. The round-robin scan over the quote list can fail to stop after one full round when the shared iterator starts at position 0 or past the end, for example after the list has shrunk. Also, a subscribe that races with an unsubscribe can leave a listener on an item the provider has already dropped, so it never receives updates. Both should behave reliably.

The scan takes a clone of the iterator as its start point and loops until the iterator equals that snapshot again. After a step the index falls in 1..size. So if the snapshot's index_ is 0, or larger than _quotelist.size() because items were removed, the moving iterator never matches it and the loop does not end. Both of those starts wrap to the first item anyway, which is what index size also does. So before cloning I set index_ to size when it is 0 or past the end. The items visited stay the same and the loop is again bounded to one round. A test should start the iterator at 0 and at size+1 and check that the scan ends after at most size items.

In subscribe, start() and add(instr) currently run before any lock, and only the first-listener check and the listener registration run under the item's own monitor. An unsubscribe that removes the item between add and the listener registration leaves an orphaned subscriber. I move start, add and the listener check into one block synchronized on this. initItem stays outside the lock. I still need to confirm that unsubscribe removes items while holding the same provider lock. I also need to check that start() does not call back into anything that waits on another thread needing this lock.